Several activities open the shared preferences store "com_cj_qhyb_pref" with a bare 0 as the mode. Their list click listeners also use meaningless parameter names like arg0 and arg3. This makes the code harder to read and review. The calls should state the intended private mode by name, and the listeners should use descriptive parameter names.

In MessageCenter, onCreate calls getSharedPreferences("com_cj_qhyb_pref", 0) and then reads user_id. The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. RecentChat, SelectCity and MyEWM make the same call. I'll use the MODE_PRIVATE constant, which Activity inherits, so behaviour stays identical. The file is opened under the same name with the same flag value, and existing stored keys like user_id keep being read the same way. I'm not bringing in a shared helper or constant for the preference name, to keep this small.

The onItemClick override takes arg0, arg1, position and arg3. I'll rename them to parent, view, position and id, matching the AdapterView.OnItemClickListener signature. The body only uses position, so nothing else needs to change. There's no behavioural difference to test beyond confirming the screens still read their stored preferences and that item clicks open the same targets.